Saving a report template through the report template wizard on a fresh project does not work as it should. The view manager the report uses lacks ways to take the project's button, section views and tool bar. A project with no views of its own should work.

The view manager today has addView, which refuses duplicates through views.contains and returns false. It also has setDefaultButton, which forwards to setExtraButton. A report probably copies the project's getOutputPanel, getOutputViews and getToolBar values onto the manager, bean-style, so I need matching setters: setOutputPanel also forwards to setExtraButton; setOutputViews walks the vector and calls addView for each entry; setToolBar stores the tool bar as given. Routing each view through addView keeps the duplicate rule in one place and keeps the present views in front. Adding them one by one is better than replacing the whole list, which would drop the views already held.

The project returns null from getCommonView and getToolBar, and an empty Vector from getOutputViews. So addView must also return false for null and leave the list unchanged, or a null view would get in. setToolBar may store null. A test should build a new project, run the wizard, and check that the template is saved (hasReportTemplate turns true).